The dispatch helper file no longer matches the rest of the package. Reworked classes refer to a top-level pending-request type rather than the one nested in the dispatcher. They also call these helpers through an object-qualified name and ask for printable names of operation codes, and neither exists yet. Formatting an action call has to look up the integrator environment every time. Internal-only helpers such as the cast and enqueue functions are public. The package should compile again, its internals should stay out of the public API, and action descriptions should be built by the shared string helper.

Today this file holds loose top-level helpers. They map a pending request and message id to CODE_CLOSE, CODE_RETRY, CODE_TIMEOUT or CODE_ABORT, cast a Manager to a RequestDispatcher, take a ReentrantLock around a block, format an action call, check that an action value is at most 0x006E, and enqueue with a callback. The code-mapping functions take RequestDispatcher.PendingRequest. The reworked dispatcher and ManagedRequest code in the same package probably declares PendingRequest at top level now, so those signatures need to name it unqualified. All of them, plus cast and enqueue, are only used inside the module, so they become internal. I leave withLock, callAction and isValidAction public, because something outside may still rely on them. That needs a look before narrowing them too.

callAction currently asks CallbackDispatcher.findIntegratorEnvironment() to turn the name into something and then runs a formatting helper over it. That ties a plain description to a lookup which the reworked callback classes may no longer offer in that form. The surrounding code already uses ToStringHelper. So callAction will pass the action, the raw name and the array of requestCode and payload to ToStringHelper.format directly. One consequence is that the name appears as given, not translated through the environment. A test should pin the exact output. That includes the case where requestCode and payload are both null, which is the default for payload.

The callers I am aligning with write RequestCodes.cast(manager) and similar forms. I could rewrite every call site to the bare top-level names. But these callers are spread across files I am changing anyway, and an internal object that forwards to the top-level functions keeps both spellings working. Inside that object, an unqualified call to cast, callAction or isValidAction would resolve to the member itself and recurse forever. So each forwarder must call the package function by its full name, io.renbeza.client.meta.dispatch.cast and so on. dispatcherOf is a convenience over cast with the target fixed to RequestDispatcher<A>. describe is just another name for callAction.

The callers also ask for an operation's name, with an optional debug flag. This client has no names for its operation codes. So nameOf will return the number as a string in every case, including zero and negative values, and debug changes nothing. The comment should say that, so nobody expects a lookup table behind it.

The edge cases stay as they are. The cast is still unchecked. Because M is a type parameter, the failure may not surface at cast itself but where the result is first used as a dispatcher, probably. enqueue keeps its explicit cast, which throws ClassCastException for a manager that is not a RequestDispatcher, as its comment states. isValidAction still accepts everything up to and including 0x006E, negatives included. idCode still maps a complete request, or a message carrying MessageDefaults.completed.code, to CLOSE for responses and RETRY otherwise. Everything else still maps to TIMEOUT or ABORT.

The tests should cover the following. idCode gives all four outcomes, including a null request paired with a completed message id. RequestCodes.cast and dispatcherOf return the same instance that was passed in. RequestCodes.callAction and describe give the same string as the top-level callAction. Operations.nameOf returns the decimal string with and without debug. The import of the old formatting helper goes away, and every caller of the nested PendingRequest type needs checking once this compiles.